Several UI tests each spell out the same check for whether a list has finished redrawing with a view model's items: the adapter shows those items, no update is pending, and no animation is running. The copies are long and easy to let drift apart. One shared check should replace them, so every test waits for a list in the same way.

In MoreTabJobsTest, the wait for "my report's initiatives drawn" does four things. It casts the adapter to InitiativeAdapter and compares its currentList with vm.initiativeItems.value. It checks that hasPendingAdapterUpdates() is false. It checks that the item animator is not running. RequestTilesTest and TeamActionSheetTest inline the same three checks, and HelpdeskChatTest has a private settled helper that does exactly this. I'll move that helper into the shared test utilities in com.ellavia.android.app, next to tap, and cast to ListAdapter<*, *> so it works for any of these adapters. Then I'll delete the private copy and import the shared one everywhere.

In this test, the isDetailsLoading == false condition stays outside the helper, because it is about the view model, not the list. The generic cast is fine here as long as InitiativeAdapter is a ListAdapter, which the currentList call suggests. Nothing should change in how these tests behave. The check for a pass is that the initiative row still binds and the comment dialog still opens.